The shared utility object in app.collections is called DateUtils, but it mainly holds the app's folders, the debug flag, null-safe comparison and file helpers. It also carries a duplicate log-level alias and an unused date comparison. It should be renamed to fit what it does, with the duplicates dropped and all callers updated so the name doesn't mislead readers.

Today DateUtils holds the content, projects, files and shares directories, a debugLevel flag, a generic null-first compare, copyFile and extractZip. The only date-specific member is compareDates, which just forwards to compare. logLevel is a property whose getter and setter pass straight through to debugLevel. Because of that, some callers check logLevel and others check debugLevel for the same thing. This file, for example, gates its JSON request log on DateUtils.debugLevel == 1. I'm renaming the object to AppUtils rather than splitting it into several smaller objects. A rename changes less, and the helpers really are general app utilities.

I'll remove the logLevel alias so there is one flag, and drop java.util.Date along with compareDates. Every import and call site has to switch to AppUtils. The upload and download continuations and ContentSyncController move from logLevel to debugLevel. HandlerRegistry's directory setup, the comparators, ContainerProject, and the static import of directoryShares need updating too. Any remaining callers of compareDates still need a search. A test should pin down that compare still puts nulls first, and that logging only happens when debugLevel is 1.